The wrapParameters and wrapReturn methods in User are padded with a pointless step. Each case first copies params[0] or ro into a local declared as Object, casting it to Object along the way, and only then casts it to String, Boolean or Map for the wrapper. That extra local hides what each case really does and makes dozens of near-identical cases harder to read and review. I want these methods trimmed so each case states its wrapping directly, with exactly the same behaviour for every id, including nulls and wrong-typed values.

Right now both wrapParameters and wrapReturn declare an Object named obj at the top. Each case that wraps a value assigns obj = (Object) params[0] or obj = (Object) ro, then builds a StringWrapper, BooleanWrapper or MapWrapper from obj cast to the target type. The cast to Object is a widening no-op, and obj is written and read once per case and never carried between cases. It adds nothing but a line per case and a shared mutable variable that a reader has to check is not reused.

The plain fix is to pass params[0] or ro straight into the wrapper constructor with the same target cast. Semantics stay identical. The cast to String, Boolean or Map happens at the same point, against the same value. A null still reaches the wrapper as null; the comment on the String getter says a StringWrapper is built around ro even when ro is null, and that remains true. A wrong type still throws ClassCastException from the same expression. The array index on params happens at the same moment, so an empty params array fails the same way. With every use gone, I remove the obj declaration from both methods, since leaving it would only trigger unused-variable warnings.

I could instead pull the repeated pattern into a helper that picks the wrapper by type. But the type for each id is fixed per case, and the comments tie some cases to matching wrappers in setWrappersParams, for example the BooleanWrapper for 9f63c9be and the MapWrapper for c447e568. Keeping explicit per-case construction keeps that correspondence easy to read. A generic helper would also move the cast decision to runtime, which is a behavioural change I don't want here.

The edge cases I care about are the ones that must not move. Cases that return an empty list, like the no-argument getter 10c1ee99 in wrapParameters, stay untouched. So do the cases in wrapReturn that return null for setters, and the default fall-through to the superclass for unlisted ids. The Boolean cases must still use BooleanWrapper and the Map case must still use MapWrapper. I need to be careful not to flip a wrapper type while editing this many near-duplicate lines.

Similar wrapping code elsewhere in the project uses the same copy-to-Object pattern under other local names: Email, SlaTemplate, UserProfile and Agent do, and in UserProfile the setter dispatch does it too. Those should get the same treatment so the classes stay consistent. Other resource classes probably follow the pattern as well and still need a look. Multi-parameter cases, like the ones reading params[0] and params[1], need each index kept in the right order.

For testing, I would pin down that for a sample of ids each method returns a list with the same size and the same wrapper classes as before. A wrapped String or Boolean should round-trip the same value. A null ro in a String getter case should still yield a one-element list holding a StringWrapper. A wrong-typed param should still throw ClassCastException. Ids that return null or an empty list should keep doing so, and unknown ids should still reach the superclass.